The AnsweringRule constructor takes two string arrays named `ply` and `tm`. The names say nothing about what the arrays hold. Anyone building a rule has to read the Javadoc or the body to learn that one array holds forward parameters indexed by forward type (sim, offline, unanswered, busy, always, on active) and the other holds a schedule per day of the week. Please give these parameters descriptive names, and keep the docs and comments in step with them. This makes the constructor easier to call correctly and the loops easier to follow. Behaviour must stay exactly the same.

The constructor currently receives `String[] ply` and `String[] tm`. The Javadoc explains that `ply` holds parameters per forward type and `tm` holds a schedule per day of the week. Those short names then flow through the body. `tm` is copied into `this.timeFrames`, which is sized at 7. `ply` is indexed by forward type inside the switch over `icons`: index 4 for the forward icon, 5 for on-active, 3 for busy, 2 for unanswered and 1 for offline. Index 0 is split on spaces for simultaneous ring. A reader has to keep that mapping in mind while the names give no help.

The fix is a rename: `ply` becomes `forwardParameters` and `tm` becomes `daySchedule`. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. No other code file needs to change. I considered two bigger options. One is splitting the arrays into separate named arguments. The other is replacing the index numbers with constants. Both would alter the constructor's shape or add new identifiers, and the request is only about readability. A pure rename keeps the risk near zero.

I also need to avoid a name clash. The class already has a field `this.parameters`, which is indexed by icon slot, and `this.timeFrames`. Naming the argument `parameters` or `timeFrames` would shadow those fields. The loops already write through `this.`, but a bare reference could then silently pick the argument instead of the field. `forwardParameters` and `daySchedule` avoid any overlap with the existing fields.

Every mention must be updated together. That covers the Javadoc `@param` tags, the warning above the copy loop, which becomes "daySchedule must have at most 7 entries, or this throws", and the comment explaining that `parameters` is indexed by icon slot while the forward array is indexed by type. It also covers each `GetForwardDetailsTask().execute(...)` call and the `split(" ")` on index 0. Any leftover `ply` or `tm` in the code would fail to compile, though one left in a comment would not, so the compiler is a useful check here.

The existing edge-case behaviour stays exactly as it is. More than 7 day entries still throws, as the comment warns. The asynchronous lookup still leaves `parameters[i]` holding the raw match rule until it completes, and keeps that value if the lookup fails. The simultaneous-ring token handling, with `<OwnDevices>`, the 8-character limit, and `;` tokens routed to `delayParams`, is also untouched. I am not fixing any of these here, because this is a rename.

For tests, a constructor-level check should pin the behaviour to the old results. It should build a rule from known arrays and confirm that `timeFrames` matches the schedule passed in. It should also confirm that the simultaneous-ring slot in `parameters` starts with `User.getExtension()`, following the documented example "confirm_1001 2002;10". The asynchronous forward lookups probably need a mocked task or a test hook, and whether one exists still needs a look.